Users who hold the SPR, SPR dual, report lost/damaged or claims management tokens are treated as if they lack them. The access checks for these features always answer false, whatever the user's tokens are. Each check should reflect whether the user actually holds the matching token, so that entitled users can reach these features.

Today hasSPRDualAccess, hasSPRAccess, hasReportLostDamagedAccess and hasClaimsManagementAccess each return false unconditionally, and their doc comments say so. The neighbouring checks such as hasUTMAccess follow a different pattern, and these four should follow it too. I'll make each one test tokenList for its own token's string from the UserTokens enum: SPR_DUAL_ACCESS_TOKEN, SPR_ACCESS_TOKEN, REPORT_LOST_DAMAGED_TOKEN and CLAIMS_MANAGEMENT_TOKEN. I'll also drop the "always returns false" comments, since they will no longer be true. Other changes around login, such as the new AWS credential step, are probably what make these features reachable now.

One thing still needs a look. If tokenList can be null before the user's tokens are loaded, these calls would throw instead of returning false, so I should check how the other token checks handle that. Whichever UI gates on these methods will now show features it hid before, and that needs review too. A test should confirm that each method is true only when its own token is present, false when it is absent, and not triggered by one of the other three tokens.